The transfer-success screen starts a network request queue in init() and never stops it. After the user leaves the screen, the queue keeps running and its reply can still come back to a finished activity. Closing the screen should stop this request work.

Right now init() creates a local RequestQueue with Volley.newRequestQueue(this) and sends the "46" request, which carries the intent's "sign" extra. The reply is handled in initListen. Because the queue lives only in a local variable, nothing can reach it once init() returns. The activity can be destroyed while the queue's worker threads are still running, and the response can then arrive on a dead screen. The queue does not keep a reference to the activity, even though it was built from `this`.

I'll make the queue a field, requen, and give the activity an onDestroy that stops the queue when it isn't null. Calling stop() shuts down the whole private queue, so I don't need to tag and cancel individual requests. The null check matters if the activity is destroyed before init() ever ran. A test should destroy the activity while a request is pending and check that initListen does not run afterwards.